The reader's page callback still reaches the item on a page view through an explicit `getCurrentPageItem()` call in several places. The page view exposes that item as a property, so these call sites are out of step with it. Depending on how the page view declares it, they either fail to build or draw style warnings.

The callback should read the current page item the same way the rest of the reader does. Its behaviour must not change: the full-screen ad check on a chapter's last page, the auto-reading stop, and the ad and payment animation choices should all decide exactly as before.

In `ReaderPageCallback`, I read `pageStyle` off a page view's current item in three places. `onChapterSelected` checks whether the item is `PageStyle.CONTENT` on the last page before counting toward the `reader_fullscreen_native` ad. The auto-reading branch stops playback when the current item is `PageStyle.UNLOCK` or there is a next page. The animation setup derives `shouldShowPreAdAnim`, `shouldShowNextAdAnim`, `shouldShowPay` and `shouldShowPrePay` from the last entry of `prePages` or `nextPages`. Every one of these goes through `getCurrentPageItem()`, while the page view type probably declares the item as a Kotlin property. That leaves this file calling a function form that is either no longer there or only works as a getter Kotlin would rather see as `currentPageItem`.

The fix is to switch every call site to property access, `currentPageItem?.pageStyle`, and keep the null-safe chain exactly as it is. I could add a `getCurrentPageItem()` shim back on the page view so this file compiles untouched. That would keep two names for one thing and invite the mismatch again, so I'd rather align this file with the declaration. Nothing else in the project needs to change for this, but I still need to check that no other caller uses the old form.

The risk is changing meaning by accident, so I keep each expression's shape intact. `currentPageView?` and `lastOrNull()?` still guard against a missing view or empty page lists. A null item still makes the `==` comparisons false. The `let` in `onChapterSelected` still skips when the style is absent. `dragFromBoundary` keeps its role: negated for the pre-page checks, plain for the next-page checks. `hasNext()` still picks ad animations over payment ones.

A test should pin down that behaviour is identical. Reaching the last content page while not auto-paging must still consult the full-screen ad gate. An `UNLOCK` page during auto-reading must still reset the controller and set `readingMode` to 0. With a next page, a `CONTENT` page last in `prePages` and no boundary drag, the pre-ad animation flag must be set. A `PAYMENT` page when there is no next page must select the matching pay flag. A compile of the module confirms the accessor resolves.